The shared button and label helpers in app.ui5 live in a class called CursorUtil. That class holds tintedButton, primaryButton, secondaryButton, labelText and buttonText, and none of them has anything to do with a cursor. Anyone hunting for the settings screen's "Sync collection" or "Test connection" buttons, or the Back and Copy log buttons on the log screen, would never look there. I'd like the helpers to sit under a name that says what they are, with every screen and restart lambda still calling them. Nothing should change in how any button or label looks or behaves.

Right now every screen that draws a standard button or label goes through app.ui5.CursorUtil. In ScreensKt that covers the phrase label drawn with colors.paper. It also covers the permission row's "Open settings" or detail button, the "Debug log" and "Sync collection" buttons, and the "Bars" and "Segmented" visualizer style pickers. On the amp watcher section it covers "Simulate switch", "Test connection"/"Testing…", "Use current input" and the find-on-network button. Other places use the same class: the log screen in UiScreens, the album title screen's accent label, and the small Function2/Function3 holders TextLabel, TintedButtonRestart, ButtonVariantRestart, ComposableInvoker and ButtonContent. Those holders re-enter the helpers on recomposition or render button content.

The problem is only the name. CursorUtil suggests pointer or text-cursor handling, so it misleads readers and hides where the button styling lives. Nothing about the helpers' behaviour is wrong. So the fix I want is to rename the class to Buttons and touch nothing else.

I considered a few alternatives. One is to keep CursorUtil as a thin forwarding shim next to the new class. That would leave two entry points and keep the misleading name alive, so I'd rather update every caller in one go. Another is to split labels from buttons into separate classes. That is tempting, since labelText is not strictly a button, but it changes more than the naming complaint asks for. buttonText is used inside button content anyway, so one Buttons class is reasonable. Moving the helpers into ScreensKt is also possible. It would couple them to one screen file when several files depend on them.

The delicate part is the call sites. Every call passes Compose changed-flag arguments, many built with careful bit shifting. Examples are phraseFlags & 0xe, dirty >> 6 & 0x70, dirty1 & 0x70 | 0x186, dirty >> 15 & 0x70 | 6, plus the trailing default masks such as 28, 24 and 20. primaryButton takes its changed flags first and its label and selection state last, which is an unusual order. I must change only the qualifier and leave every argument, shift, mask and ordering byte-for-byte as it is. A slip there would quietly break skipping or defaults rather than fail to compile. The restart classes pass updatedChanged built from this.changed | 1, and that must stay as is too.

Some callers reference the class fully qualified as app.ui5.CursorUtil. Others import it or use the bare name. The bare-name caller is probably in the same package. I need to catch all three forms, including the import lines in the ui6 and other packages. The definition file itself also has to be renamed, along with any other reference to it in files I haven't opened yet. A project-wide search for CursorUtil should come back empty afterwards.

For verification, the build compiling is the main signal, because any missed reference fails loudly. Beyond that, a UI test should check a few things. The visualizer picker should still render "Bars" and "Segmented" with the current style selected. The sync button should still show "Syncing collection…" and be disabled while syncing. "Test connection" and "Use current input" should still be disabled while wiim.testing is true. The log screen's Copy log button should still switch to "Copied". A recomposition check on a restart path, such as TintedButtonRestart, would confirm the flags still flow through unchanged.